The app menu manager is out of step with the rest of the menu code. Screens such as the bookmarks fragment now get one menu interface injected and call it to mark their entry active and to hide entries. Menu entries now expose an action URL, and resources and app configuration come from different classes than before. This manager still builds against the old menu interface, resource holder and configuration manager, and parts of its loading code use calls whose meaning is unclear. It should implement the interface the screens use, keep its current filtering and loading behaviour, and read plainly.

Today PurpleAppMenuManager implements AppMenuManager and its nested FilterHandler, and it registers itself as one of its own filter handlers. It looks up the bundled menu through PurpleResources.raw.app_menu_default and asks an AppConfigurationManager whether feedback is enabled. It matches entries by calling getTargetUrl, both in the case-insensitive lookup and in the pattern checks that decide whether an entry is hidden. When it narrows a menu to its visible entries, it calls AppMenu.copy$default with the mask 5 and a comment explaining which arguments are kept. The load pipeline chains single-letter calls, b(Schedulers.b()) and then a(AndroidSchedulers.mainThread()), and the error path logs through Companion.d().

The cause is that the surrounding code has moved on. The menu interface screens depend on is now MenuManager, with FilterHandler nested in it and setActiveMenuEntry for marking the active entry. BookmarksFragment already holds a MenuManager and uses R for its layouts and ids. The new MenuAdapter builds AppMenuEntry values and reads them by action URL. So this manager has to implement MenuManager and MenuManager.FilterHandler, and type its handler set, the add and remove methods and the filtering loop with that interface. It has to load the default menu from R.raw.app_menu_default, take an AppConfig in its constructor and field, and read getActionUrl wherever it used getTargetUrl. I keep the field name appConfigurationManager to keep the change small, even though the type is now AppConfig.

For the filtered menu I could keep a copy-style call, but the bitmask needs a comment to decode, and a wrong mask would quietly drop the header or footer. Writing new AppMenu(menu.getHeader(), visibleEntries, menu.getFooter()) says the same thing directly: only the entry list changes and the header and footer carry over. The argument order matters here, and I assume the constructor takes header, entries, footer in that order. For the pipeline, the single-letter names are unclear. The comment and the main-thread Consumer show the intent, which is to load off the main thread and deliver on it. subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()) states that plainly. The logger call becomes Companion.getLogger(), and the warning text and the ErrorReporter report stay as they are.

Behaviour should not change. The dynamic menu is still tried first and the bundled default follows through concatWith and firstOrError. Parse failures are still swallowed with onErrorResumeNext into an empty observable, so the default takes over. Filtering still iterates a HashSet copy of the handlers, so handlers can be added or removed during filtering, and any handler returning true hides the entry. One edge case is an entry with a null action URL. StringsKt.equals with ignoreCase copes with that, but the pattern matchers cast the URL to CharSequence and would fail on null. That was already so with getTargetUrl, and whether any entry can lack a URL still needs a look.

Other places need attention too. Whatever provides AppMenuManager and AppConfigurationManager for injection probably has to bind MenuManager and AppConfig instead. Any remaining callers of the old interface, the old resource class or getTargetUrl across the project need checking so nothing still refers to them.

A test should pin down that getMenuEntryForTargetUrl matches on the action URL regardless of case. It should also check that the filtered menu keeps the original header and footer while dropping hidden entries, and that the feedback entry is hidden when feedback is disabled in AppConfig. Finally, adding the same filter handler twice has no effect and removing it stops its filtering.